The thermostatic time-slot edit screen still depends on an in-house click helper with an unclear package name, and it fills its hour and minute pickers through a one-letter method that gives no hint of what it does. Other reservation and order screens use the same pieces, and they do not agree on which helper package they import. The screen should use the standard RxBinding click stream and a readable picker API. Nothing the user sees should change: save stays throttled, and the pickers keep their starting values.

Right now the activity imports RxViewClicks from the rxview package and builds its save handler as RxViewClicks.clicks(tvSave).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which calls finishSetting. Other screens import a class with the same name from a viewclicks package, and some of them chain it with unclear methods e and b. I'm replacing all of these with com.jakewharton.rxbinding2.view.RxView.clicks and keeping throttleFirst and subscribe. Those operators already read the way the code behaves, so the call keeps its shape, and the one-second window that drops repeat taps still works the same way. I'd rather move to the library than keep or rename the wrapper, because a local copy just invites more forks like the two packages that exist now. I should check that the RxBinding 2 dependency is declared in the module's build file.

The pickers are filled with pvPackerStartHour.p(mHourList, startHour) and similar calls, in two places. In edit mode the stored start and end times are used. For a new slot, both start and end get the current hour and minute, so saving without moving either picker is rejected because the times are equal. The method name p says nothing. PickerView is getting descriptive names everywhere, so these four calls in each branch need to move to the new name with the same arguments, in the same order.

This rename is shared, so every caller of the picker method and every importer of the old click helpers has to change together, or the build breaks. A test should check that edit mode fills the pickers with the stored times, that a new slot fills all four pickers with the current time, and that two taps on save within one second run finishSetting only once.